Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass where a real user could not tap. Clicks in tests should behave like a real tap, so that tests catch unreachable or disabled controls.

In PersonalTest, the save button and the avatar are clicked with performClick(). The same pattern appears in the bonus, share, supplier, gift bag and search tests. performClick() calls the listener without regard to whether the view is enabled, shown or attached in a reachable spot. GiftBagTest checks that the pay button is disabled after deselecting everything, and it selects everything again before it clicks the pay button. I want every tap to go through one AppDriver helper, AppDriver.tap(view), which sits next to open, follow, waitFor and toast. The helper can check that the view is shown and enabled before it dispatches a real touch, instead of each test adding its own asserts.

I am changing only the direct button presses. The adapter-row getView(...).performClick() in FwfTest stays as it is, probably because that row is built outside the window and can't be tapped for real. A test for the helper should show that tapping a disabled or hidden view fails loudly, and that the existing flows still work: the empty-nickname toast equals the hint, the picker intent starts, and the nickname and avatar update.